The activities switch on raw task IDs such as 1, 2, 9, 10 and 64 to decide which progress dialog to show or cancel and which result to handle. What each number stands for lives only in scattered comments. Anyone who mistypes a number or changes a request ID has to hunt through every activity. The IDs should carry readable names, shared across the app, and behaviour must stay the same.

In this activity, callBeforeDataBack, callAfterDataBack, callBackForServerSuccess and callBackForServerFailed each switch on taskID and handle only the literal 1. That is the get-code request: it shows the R.string.get_code dialog, cancels it afterwards, calls goNext() on success and toasts result.getMsg() on failure. Other activities use the same bare numbers, with comments like "1 means get code and 2 means verify code". The meaning lives in prose, not in the code. I want named shared constants in the net.belrirel.constant package, next to RequestInformation, so each case label says what it handles. I'm not putting a private constant in each activity, because these IDs probably have to match wherever the requests are issued. Case labels need compile-time constants, so the names must be static final ints and not an enum. An enum would also break the int taskID signatures inherited from BaseActivity.

The main risk is a constant whose value differs from the old literal. Then a dialog would never be cancelled, or a result would go unhandled. Each name has to equal its old number: 1 for get code, 2 for verify code, 9 for verify user, 10 for reset password and 64 for the homepage request. The places that start the requests probably still pass the literals and need a look. A test should check those values and confirm the get-code dialog still shows and cancels here.